The resume tab test only checks the text of the basic-info line ("5年工作经验/30岁"). It never checks that the tab is laid out sensibly once there is real content. A layout regression could stack or overlap the work-experience and education sections, and the test would still pass. We want the test to cover a resume that has a work entry and an education entry. It should confirm that the tab reads top down: the name line first, then each section title above its own list. It should also save a picture of the tab for visual review.

Today the test builds an account, sets a name, a birthday 30 years back and a checked-in year five years back, then opens HomeActivity and taps the resume tab. It waits until tv_basic_info reads "5年工作经验/30岁" and moves on to the preview tap. With no work or education rows in the store, the work_exp and edu_exp containers stay empty. So nothing about the vertical order of the tab is exercised, and overlapping titles or lists would go unnoticed.

I'll insert one resume_workexp row and one resume_edu row keyed by the user's id as myUserId, so each list gets exactly one child. Layout positions only mean something if views are really measured. So the test runs in native graphics mode, waits via runUntil for both child counts to reach one, and then idles so the pending layout pass completes. Then I compare edges. basic's bottom must be at or above work_exp_lay_title's top, and that title's bottom at or above work's top. work's bottom must be at or above edu_exp_lay_title's top, and that title's bottom at or above edu's top. I use non-strict comparisons because adjacent views can share an edge. I compare edges rather than exact pixel positions so the test survives margin tweaks.

I also call OldDoctorTestBase.picture on the activity with the name "resume-tab", the same way the settings test takes its "settings" shot, so a reviewer can eyeball the result. The preview step after this stays unchanged. One thing to watch is that getTop and getBottom are relative to each view's parent. If the titles and lists don't share a parent with tv_basic_info, I'll need to check the layout before relying on these comparisons.